The shared popup helper class has grown into a grab-bag. It inflates layouts, shows toasts, reports failed requests and builds draggable dialogs, and it has two differently named inflate helpers that callers use for much the same job. Screens like the leave application, compensatory leave and clock-in settings screens pick between them more or less at random. I want toast and dialog helpers to live in their own utility, and I want one clearly named layout-inflation call that all screens use. Users must see exactly the same toasts, messages and popups as before.

Right now LeaveApplyFragment calls into PopWindowUtils for three different kinds of work. It inflates popup layouts through PopWindowUtils.inflate, which the settings popup, the time picker popup and the conflict dialog all use. It shows validation and server messages through PopWindowUtils.showToast, for example "请输入标题", "日期选择错误", "最多可以上传8张", "请开启定位权限" and the raw getMsg() text. It also opens a bottom dialog through PopWindowUtils.showBottomDialog. Other screens follow the same pattern. ClockSetActivity uses a second inflater, inflateDialogLayout, together with showAnimatedDraggableDialog. ClockInPeriodActivity also calls showRequestFailed.

The real problem is naming and cohesion. Nothing is functionally broken. A toast has nothing to do with a popup window, yet everyone has to reach into the popup class to show one. Having both inflate and inflateDialogLayout makes every new caller wonder which one is correct. Both seem to just inflate a layout resource into a view for the caller to cast, though I still need to check their bodies to confirm they really match before I fold them into one.

My plan is to move the toast, request-failure and draggable-dialog helpers into a dedicated DialogUtils class. I'll leave layout inflation in PopWindowUtils under one name, inflateLayout, which replaces both old inflaters. I considered keeping the old names as thin delegating aliases so call sites wouldn't need to change. I decided against it because the point is to stop the drift, and aliases would keep it going. Removing the old names also means the compiler will point out every caller I miss. Moving everything dialog-ish at once would be more thorough, but it would also widen the change. For now showBottomDialog stays where it is, and this fragment keeps importing PopWindowUtils for it and for inflateLayout alongside the new DialogUtils import.

The edge cases are mainly about keeping behaviour identical. The casts at each call site, such as VerticalScrollConstrainLayout for the popup layouts and ConstraintLayout for tool_sure_tips_dialog, depend on what the inflater returns. So the new inflateLayout must return the same root view, with the same parent and attach semantics, as whichever old method each caller used. Toast text has to pass through unchanged, including the "" + prefix concatenations that turn a null getMsg() into the string "null". The context arguments also stay the same, whether getActivity(), LeaveApplyFragment.this.getActivity() or the activity itself. If getActivity() can be null in some async callbacks, that risk stays exactly as it is now.

Beyond this fragment, every caller in the project has to move over, including CompensatoryLeaveFragment, ClockInPeriodActivity, ClockSetActivity and any others that use showToast, showRequestFailed, showAnimatedDraggableDialog, inflate or inflateDialogLayout. I'll do a project-wide search for the old method names and then delete them from PopWindowUtils, so the build fails if anything is left over.

For verification, compiling cleanly after the old names are gone is the main guard. On top of that, a test should check that DialogUtils.showToast shows the given text unchanged. It should also check that PopWindowUtils.inflateLayout returns a view of the resource's root type, for both R.layout.pop_over_time_longclick and R.layout.dialog_clock_in_settings, so the existing casts keep working. A quick manual pass should cover the leave screens: the date-order check, the eight-image cap message and the conflict dialog.